When the status icon is hidden or cleared on the floating label input field, the end padding falls back to a fixed 8dp. A visible action button then overlaps the text. The padding should always leave room for whatever is showing at the end of the field.

Today showStatusIcon calls setActionButtonVisibility(!showStatusIcon && showButton?.toInt() != NO). After that it branches on the drawable. With a drawable it calls updateInputPadding(). With a null drawable it forces etInputField to 8dp start and end and 0 top and bottom. That null case is exactly when the action button can become visible again, so the field's text runs under it. The fix is to call updateInputPadding() in both cases. It already recomputes the end padding from what is visible, which the doc comment now states. The 0 top and bottom forced in the null case goes away too. Whatever updateInputPadding sets for top and bottom needs a check, since it may differ from 0.

Edge cases: a null drawable with the button visible, a null drawable with showButton set to NO, and showing the icon while the button is hidden. A test should hide the status icon while an action button is visible, then assert that the end padding clears the button. It should also assert that a field with no button and no icon still gets sensible padding. The V2 layout had the same 8dp fallback and has already been aligned.